Several getters and helpers across the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly instead, without changing what any method returns or does.

In AppConfig, getLocationCity reads LOCATION_CITY_KEY from the CITY preferences with a default of "" and stores the result in a local city before returning it. getPutTime does the same with PUT_TIME_KEY, defaulting to 0, through a local putTime. Neither local is used for anything else, and neither is checked or logged. So returning the getString and getLong calls directly is an equivalent rewrite. The defaults and the comments explaining them stay as they are. I could also inline the SharedPreferences lookup into the same expression, but keeping preferences as its own line reads better and matches the setters.

The same pattern turns up in other classes, such as the SMS receiver's regex match, the StringUtils join helpers, and ensureDirectory, getInternalFilePath and formatTimestamp in StringFileUtil. I am cleaning those in the same pass. There is no behaviour change, so no new test is needed. Existing tests for stored and missing keys should still pass, returning "" and 0.